The document-expiry alert on the landing screen records with the API that it was seen when its first button is tapped, but the alert stays on screen afterwards. Tapping a button should also close it, in both regional variants of the alert.

showDocumentExpiryAlertCoroutine builds the alert with AlertBuilder in two branches. The HK variant also sets titleRes, and there the positive button takes the retry path and the negative the plain path. The other variant's positive button launches setDocumentExpiryAlertCoroutine in lifecycleScope. Neither builder sets dismissOnTap. The button callbacks therefore do their work, and the PUT to document_expiry_alert goes out, but the dialog stays visible. I set dismissOnTap = true on both builders rather than closing the dialog by hand in each callback. That way every button in both branches behaves the same, and I don't have to thread a dialog reference through lambdas that run inside a coroutine launch. I still need to check in AlertBuilder that dismissOnTap covers both positive and negative buttons, and what it does if the launched coroutine fails.

DocumentExpiryAlertTest needs an update. After the primary button is clicked and the API state and PUT request are confirmed, it should wait until the alert's dialog is no longer showing. Its doc comment should also say that the button closes the alert.